On the Trading destination's recent-trades panel, the "Load more" control stays on screen after every trade has been loaded, even though the state line already says "All N trades shown". Once the list is complete the control should disappear, because it offers an action that can no longer do anything.

Right now `state()` in TradingScreen always sets `moreText` to "Load more", whether or not `trading.complete` is true. It already sets `complete` from `trading.complete` and builds the "All … trades shown" state text. My reading is that the panel probably draws the more control whenever `moreText` is non-null, so a complete list still shows a dead button. The narrowest fix is to make `moreText` null when the list is complete. That reuses the flag the screen already has and needs no new field. I still need to confirm that `RecentTradesState.moreText` accepts null and that the panel builder leaves out the `-more` node entirely when it is null, rather than drawing an empty button. The doc comment should say that the control is drawn only while trades remain.

The test should load every page, then check that the state reads "All 3 trades shown" and that no `${PANEL}-more` child exists in the layout. The empty case (no trades, list complete) would also drop the control, which seems right. The same test can check that each row's accent strip gets its tone colour, since trade rows now draw that strip.